JedisBitopAltCall invokes BITOP on Jedis through an oddly named helper, bitop$accessor$4qvRnOhM, rather than the public bitop method. That is hard to read and brittle if the helper disappears. The task should call the ordinary public bitop API with the same arguments and unchanged behaviour.

Right now JedisBitopAltCall holds a Jedis, a BitOP, a byte[] destKey and a byte[][] srcKeys. Both call() and run() forward these to jedis.bitop$accessor$4qvRnOhM. call() returns the result, and run() drops it. It is unclear why that name is used. The task only needs the byte-array bitop overload on Jedis, and calling it directly expresses the intent plainly. Many sibling task classes have the same pattern with their own suffixed names, and they are being moved to plain bitop at the same time. I keep this one consistent with them.

The fields, constructor and the Runnable/Callable split all stay as they are. Only the call target changes. srcKeys is still held by reference, so whatever the array contains when the task runs is what gets sent. A test should check two things. First, call() returns what Jedis.bitop returns for byte keys. Second, run() performs the same operation on destKey without returning anything.